Several display strings in the results panel and the factorial frame are built with verbose chains that create a buffer, append and convert back to text. These are hard to read for trivial joins like zero-padding or naming the interaction source. I want them written plainly, with every rendered label, padded number and "n=" count looking exactly as it does now.

In `result`, the padding helper appends a "0" to `s` on each pass of its loop by wrapping `String.valueOf(s)` in a new `StringBuffer`. In two places the interaction label is built by appending `getSourceB()` to `String.valueOf(getSourceA())`. Ordinary string concatenation produces the same text and says what it means. The same cleanup applies to the "n=" labels in `Factorial`, so I'll change both files together.

The one real risk is the interaction label. `String.valueOf(a).append(b)` always treats both parts as text. If `getSourceA` and `getSourceB` returned `char`, then `a+b` would add their numeric codes instead of joining them. The comment says the names are joined ("A" and "B" give "AB"), so they are probably `String`, but I need to check their return types before writing `twoanov1.getSourceA()+twoanov1.getSourceB()`. A null `String` still renders as "null" either way. The padding loop itself stays the same, including its note on NaN and Infinity. A test should check that 1.5 padded to two decimals gives "1.50", and that the interaction label still reads "AB".